When the system recreates the pending-users tab on the admin verification screen (for example after a configuration change or process restore), it has no reference to its host activity. Approving or rejecting a user then cannot refresh both tabs, and may crash. The recreated tab should behave like a freshly created one.

Right now the fragment gets mAdminVerificationActivity from the code that creates it, as the doc comment says: the host is kept so onUpdateVerificationSuccess can ask it to rebuild both tabs. The system re-instantiates fragments through a public no-argument constructor, so a restored instance never receives the host, and the field stays null. Android also requires that no-argument constructor to exist at all. So I add an explicit empty public constructor. Then in onCreateView I assign the field from getActivity(), cast to AdminVerificationActivity, which gives every instance the host whether the app or the system built it.

I take it from the attached activity rather than saving and restoring it, because an activity reference can't go in a bundle. Assigning it in onCreateView assumes the fragment is only hosted by AdminVerificationActivity, otherwise the cast fails. The code that constructs the fragment probably still needs a look, in case it should move to the empty constructor. A test should recreate the activity, then trigger a verification update and confirm both tabs rebuild without a null reference.